When an asynchronous operation finishes, its outcome is delivered to a custom result sink that the callback adapter casts its target to. Callers now await these operations from Kotlin coroutines, so the adapter should deliver results straight to the waiting coroutine continuation. Success, failure and cancellation must each reach the suspended caller the way the coroutine expects. A failure must still win over cancellation, and nothing should depend on the old sink or its wrapping helper.

Today `onCompleted` reads `operation.failure()`. If it is null, it either calls `cancel(null)` on the target cast to `ResultSink` when `operation.canceled` is set, or calls `complete(operation.result())`. A non-null failure goes through `NativeAdLoader.wrap(failure)` into `complete`, so a failure beats cancellation. I want the target to be a `CancellableContinuation` instead, so a coroutine suspended on the operation resumes directly. Cancellation maps to `cancel(null)`, and success maps to `resumeWith(operation.result())`. A Kotlin `Result` holding a plain value is just that value at runtime, which is why the raw result can be passed as is. A failure needs the failure form that `resumeWith` recognises. `ResultKt.createFailure(failure)` gives exactly that, so I use it rather than keeping the unclear `NativeAdLoader.wrap`. That also lets me drop both imports, and I update the comment to say "resumeWith".

I keep the precedence as it is: a failure is resumed with, not cancelled, even when `canceled` is true. The cast relies on whoever builds the adapter passing a continuation. Those call sites probably need to change with this, and I still need to check them. Tests should cover three cases. A successful result resumes the coroutine with its value. A failure is thrown at the suspension point, even when the operation is also canceled. A canceled operation with no failure cancels the continuation.